The value-to-scope map in the collections package keeps each value's scopes in a local set type. The rest of the snapshot code is moving onto the real Compose runtime classes: composition, recompose scope and the runtime's identity collections. Because of that, this map no longer fits. Whatever it hands out per value needs to be the runtime's identity set, so callers that work with runtime compositions can use it without converting or keeping two set types side by side. The map's behaviour (slot reuse, growth, removal) must stay exactly as it is.

Today `ValueScopeMap` keeps three parallel structures. `indices` holds slots ordered for lookup, `values` holds the value in each slot, and `sets` holds an array of `ScopeSet<T>`, one per slot. A slot's set is created lazily the first time the slot is used. It is kept when the value is removed so the slot can reuse it later. When every slot is full, the arrays double in length and the new value takes the slot equal to the old length. `getSet(index)` turns a sorted position into a slot and returns that slot's set. Removing a scope across all values calls `remove(scope)` on each set and keeps only the entries whose `size` is still above zero.

The problem is the element type. The surrounding code is switching from home-grown copies (`CompositionImpl`, `RecomposeScopeImpl`, a local `IdentityArraySet` with `values`/`scopeKeys`) to `androidx.compose.runtime` classes. The removal helper now reads `composition.observations` and the runtime's `IdentityArrayIntMap`. This map probably sits behind those observations, or at least next to them. So any code that takes a set out through `getSet` should get the runtime's `androidx.compose.runtime.collection.IdentityArraySet` and not a private type.

I can see two ways to do this. One is to keep `ScopeSet` and wrap or convert it at the point of use. The other is to change the element type in place. Converting would mean copying on every `getSet` call, or keeping two views of the same data that can fall out of step. Storing the runtime set directly is a type swap everywhere `ScopeSet` appears: the field, the constructor's initial array of 50, the reused set on the free-slot path, the fresh set on the growth path, the lookups in the remove paths, and `getSet`'s return type. The algorithm stays as it is. I'll also update the comments that describe slot reuse so they name the new type.

The element type is a Kotlin class used from Java, so I need to check the member calls. The bulk-removal loop reads `scopeSet.size` as a field and calls `remove(scope)`. The add path probably calls an add method too. Each of these must work against the runtime set the way it did against `ScopeSet`, and I still need to confirm that, especially the `size` access. Building a generic array with `new IdentityArraySet[50]` is raw and unchecked, the same as before. `Arrays.copyOf` on growth copies references, and the slots past the old length stay null until used. The reuse rule stays the same: a set found on a freed slot is used as it is, not recreated. That depends on removal emptying the set before the slot goes back to the free list, so I need to make sure the runtime set's remove leaves `size` at zero in that case.

Other places will need updates as well. Any caller that names `ScopeSet` or the return type of `getSet` has to change. If nothing else uses `ScopeSet` after this, it can probably be dropped. The imports of the old local classes in tests and in `RecomposeScopeRemover` also need to move to the runtime packages.

A test should pin down the following. Adding two values under one scope and removing one through the scope-specific remove leaves `contains` true for the kept value and false for the stale one. This matches the existing remover test, which now goes through `observations`. `getSet` returns a runtime `IdentityArraySet` holding the scope. Filling past the initial 50 entries grows the map and keeps every earlier set reachable. A freed slot that gets reused hands back the same set instance, now empty, and does not allocate a new one.